The data-binding classes for our list rows compare variable and field ids against bare integers such as 307, 309, 409 and 0. Those numbers are only correct for one particular generated BR table. When a binding variable or observable property is added or renamed, the ids shift. Rows then quietly stop receiving their item, presenter or position, or they stop refreshing when a field changes. The comment detail row and the other item bindings should resolve these ids by name, so they stay correct whenever the BR table is regenerated.

Today `ItemCommetDetailsLayoutBinding.setVariable` decides what a variable is purely by its number. 307 goes to `setComment`, 409 to `setListener` and 309 to `setPosition`, and any other id returns false. The three setters call `notifyPropertyChanged` with those same literals. `onChangeComment` works the same way. It maps field id 0 to the whole-object dirty bit 0x1. It maps 53, 363, 144, 386, 133, 387 and 379 to the per-field bits 0x8 through 0x200, one bit per observable property of `CommnetsPojo`.

Each of those numbers is a snapshot of an index in the generated `BR` class. `BR` is probably sorted alphabetically over every bindable name in the module. Adding one unrelated bindable property anywhere can therefore renumber many entries, and nothing at compile time ties 307 to "itemData". When the snapshot drifts, `setVariable` returns false for a variable the adapter expects to set. It could also route a value to the wrong setter, and the cast there would throw ClassCastException. In `onChangeComment` a drifted id means a property change lands on the wrong dirty bit or on none at all, so the view quietly shows stale text. That is the real bug.

The fix is to import `cn.obvonix.android.civilizedcommunity.BR` and use its constants. That means `BR.itemData`, `BR.presenter` and `BR.itemPosition` for the variables, and `BR._all`, `BR.avatar`, `BR.nickname`, `BR.createtime`, `BR.parentid`, `BR.content`, `BR.parentnickname` and `BR.othguid` for the fields. I could keep private constants in each binding, or re-derive the numbers and update the literals. Either way the same drift stays possible, and both duplicate knowledge that `BR` already holds. The variable names don't match the setter names: "itemData" feeds `setComment` and "presenter" feeds `setListener`. That mapping is deliberate and stays as it is; only the id source changes. The dirty-bit masks and the branch order also stay the same, so rebinding behaves exactly as before whenever the ids happen to line up.

The same shared ids 307, 309 and 409 appear in the other row bindings. These include the two AuthManage permission bindings, `ConfrTypeItemBinding` and `ItemSponsorDiscussionList2Binding`, plus their field ids like 391, 389, 392, 393 and 506. They all need the same treatment in this change, or the bug just moves elsewhere. Each of them must import `BR` too. I still need to confirm that every name I reference actually exists in `BR`. That holds especially for `othguid`, `parentnickname` and `createtime`, which must be declared bindable on the pojo. If a name is missing, compilation fails, which is better than a silent mismatch.

A test should bind a row through the generic path, calling `setVariable(BR.itemData, …)`, `setVariable(BR.presenter, …)` and `setVariable(BR.itemPosition, …)`. It should assert that each call returns true and that the getters return what was passed. An unknown id should return false. It should then fire property changes on `CommnetsPojo` for each bindable field and check that the matching view updates after pending bindings run.